A user session's getUser, isLoggedIn and isAnonymous read the user and account-name fields with no synchronization while other threads may be updating them. Callers can see stale or mismatched state, such as an anonymous check that mixes an old user with a new account name. These reads should see consistent, current state.

Today getUser returns user directly, isLoggedIn checks user != null, and isAnonymous combines isLoggedIn with an endsWith check on accountName, all without synchronization. The class already uses a read-write lock, lock, probably with the write side held where the session is changed. These getters bypass it, so a reader can miss updates or, in isAnonymous, see user and accountName from two different moments. The fix is to take lock.readLock() in each getter and release it in a finally block. A read lock fits better than synchronizing the methods because readers do not block each other, and it uses the same lock the writers use. I still need to check that every mutator takes the write lock.

isAnonymous holds the read lock while it calls isLoggedIn, which takes the read lock again. This probably relies on the lock being reentrant for readers, and that needs checking. Holding the lock across both checks means user and accountName are read as one snapshot. A test should run concurrent login and logout against these getters and assert that isAnonymous never reports true unless a user is set.